The create-order screen cannot fetch the coupons usable for a project or create the order, so a user cannot pick a coupon and go on to pay. We want both backed by the server, with the server computing the order's prices.

The repository today wraps the server behind small helpers: raw turns a call into a mapped response, and data returns the payload only when the answer is a success, else null. It already covers captcha, login and user info, but it has nothing for listing a project's coupons or creating an order. The create-order screen needs both. I add two thin suspend functions. getCouponsByProjectIdV2Simple calls server.getCouponByProject with the project id. preCreateOrder calls server.createOrder with a CreateOrder. Both go through data, so a failure comes back as null, the same way the other calls behave. I keep the pricing on the server rather than computing it on the client, so the amounts the pay screen receives are the ones the server holds for the order.

I still need to check that the server interface declares both endpoints and that the coupon and order model types exist. A test should log in and open the create-order screen. It should wait for coupons to load, with the larger usable coupon chosen first. It should then change the quantity, switch coupons, and pick part payment. Finally it should check that the created order's total, first payment and remaining payment reach the pay screen as the server computed them.